Several names in the checkout and registration screens no longer say what the code does, which makes it easy to misread. The method that reports whether we are in the add-payment-method flow sounds as if a payment had been added. The express-checkout switch reads a vague "wallet flag". The card-brand callback is named like a getter even though it returns nothing. A few helpers carry an unexplained "2" suffix. The wanted outcome is names that describe their actual behaviour across the registration, wallet lookup and checkout screens. Runtime behaviour must not change.

Today `isPaymentAdded()` in this fragment returns the `isPaymentMethod` field. The enrollment check and the token checkout screen's card filter use it to mean "we are in the add-payment-method flow", not "a payment was added". `WalletUtils.isWalletFlagEnabled()` returns `expressPairingToggleState` for the merchant country, and only that value seeds the express checkout switch. `getCardBrandName(CardBrandInfo)` is a void callback. `CardNumberWatcher` fires it with the matched brand, or with null when the number gets short. So it is really a change notification. `getPostalCodeRegex2` and `newInstance2` have suffixes whose purpose is unclear.

I want to rename these in place rather than add well-named wrappers beside the old ones. Keeping both would leave two names for one behaviour, and the confusion would survive. Because `getCardBrandName` is implemented with `@Override`, the compiler will flag any implementer I miss. `CardNumberWatcher.CardBrandCallback` has to change along with this fragment and `WalletLookupFragment`. The view and navigator interfaces that the presenters call also need the renamed method. Before I drop the suffix I still need to look at `PostalCodeFormatter` and `AddCardFragment` to check whether an unsuffixed `getPostalCodeRegex` or `newInstance` already exists with different semantics. A name clash or silent overload would change which regex the zip validator uses. The `WalletUtils` lookup helpers (`findWalletInfo`, `getWalletInfoList`) get names about countries, since they return `Country` objects.

This is meant to be a pure rename, so tests should pin down the behaviour around it. Fingerprint enrollment should be offered only outside the payment-method flow, and only when express checkout is disabled. The switch should start from the country's express pairing state. The zip rule should use the same regex for a given country. The brand callback should still receive null once the entered number is shorter than five characters.